The settings-screen test for the step target rebuilds the whole app environment on its own. It installs its own application preferences, hand-builds a proxy app component with colours, a dp converter and resource retrievers, and sets a custom view injector. The other screen tests do the same. This copied wiring is long, brittle and easy to get out of step. The test should rely on the shared environment the test run already provides, and keep only the profile data it actually needs.

Right now the step-target test calls TestApi.installApplication("go_screen") to get preferences and seeds profile.length and profile.birthdate there. It then builds a DpConverter backed by ResourceRetrieverImpl and a fixed Colored lambda. It wraps these in a reflective AppComponent proxy that answers Context, dp, colour, enum and resource-retriever return types and returns null for anything else. Last, it passes a ComponentProvider proxy to ViewUtils.setInjector whose viewComponent builds an AppComponentImpl. The same block, with small differences, appears in AccountSettingsActivityTest, SettingsRowsTest, UnsubscribeViewTest and ElriTecDetailActivityTest. Those tests are being changed together so that each one uses BaseApplication.preferences or ViewUtils.getAppComponent() as they already exist. The database tests also stop creating and installing their own SQLite database and instead use getSqliteDatabase() from that component.

So in this test I drop the proxies and the injector override and write the profile values through BaseApplication.preferences.prefs. That relies on the test application already installing real preferences and a working injector before each test. That setup lives in another file and still needs checking. It also has to give each test fresh preferences, or values seeded here could leak into other tests. A catch-all proxy that returns null could hide a missing dependency, while the shared component fails loudly, which I prefer. The test's assertions stay as they are: the step target entered is stored, and unreadable input clears it. Unused imports in this file should be removed.